Marker views currently stay fixed on screen while the camera moves or animates, so they drift away from the map positions they belong to. Whenever markers exist, they should follow the camera on every frame, so that overlays stay anchored to their locations during pans and animations.

Today refresh() reads the current marker set and, under the controller's lock, stores either this binder or null in the AnimationController's activeBinder field. That field only records which binder is active. Nothing ties a camera frame to a redraw of the marker view, so the markers lag behind the camera. I want a callback the controller can invoke on each camera update. If markers is non-null it asks the view to postInvalidateOnAnimation(), so the redraw lines up with the next display frame instead of drawing immediately and racing the animation.

I am renaming the controller field from activeBinder to listener, since the controller now calls into it rather than just holding it. The controller class and every other reference to the old name still need updating. The controller probably has to call attach() on each animation step. It should do that while holding the same lock refresh() uses, so clearing the listener cannot race a callback. A test should check that a camera update triggers an invalidation when markers exist, and that nothing happens once refresh() has cleared the listener because the marker set is null.